The tests for the quote-sent details screen and the RFQ details screen build the expected ID label by looking it up through resource references. One of them, `StringResources.id`, is unclear and may not compile or resolve consistently. The assertions should state the literal visible text "ID: " followed by the identifier, so they check what the user actually sees and do not depend on a resource lookup.

Right now the two assertions build the expected ID text differently. The quote-sent details check uses `screen.getString(StringResources.id)` plus `deal.quote`. The RFQ check uses `screen.getString(R.string.id)` plus the `RFQUniqueId`. That inconsistency points to a problem. `StringResources.id` is an unclear reference that probably doesn't resolve to the same string the layout shows, or doesn't resolve at all. Also, when the expectation comes from the same resource the screen uses, a wrong label would pass unnoticed. I'm replacing both with the literal "ID: " prefix, so the tests pin the exact visible text for `textListingQuoteDetailsid` and for the RFQ text list. I could point both at `R.string.id` instead, but that keeps the test tied to the resource and still assumes the value includes the colon and trailing space.

I still need to check one risk. If the string resource has a different value, or the app runs under a non-English locale, the literal will fail. That is acceptable, because these tests already assert other English literals such as "Sent" and "Bansi wheat". The rest of each assertion, including prices, quantities, status and dates, stays as it is. No production code needs to change.